The upgrade controller is called under many different names for the same few events, such as "client needs upgrading", "server needs upgrading" and "skb download finished". Callers disagree, and failure paths use misleading calls. I want one consistent vocabulary across all callers so upgrade state is reported predictably.

Here, in the result handling, both the switch case and the private-key callback call `notifyUpgradeDone` after an optional `fetchSkbInfo()` plus `setUpgrading(true)`. Elsewhere the same situation (code 108 in PayActivity, PayProcessUtils and NetworkRequestMgr) goes through `notifySkbUpgrade`, `onSkbNeedUpgrade` or `notifyUpgradeDone`. Worse, when the callback gets a nonzero `resultCode`, it calls `startUpgradeDownload(false)`. That reads as starting a download, but the branch is really reporting that the skb download ended badly. In NetworkRequestMgr, the matching failure branches go through `onSkbUpgradeFinished(false)` or `onSkbAuthRequired(false)`.

I am moving every caller onto the controller's single set of entry points. This file uses `notifyClientUpgrade` where it called `notifyUpgradeDone`, and `finishSkbDownload(false)` on the failure path. I am not keeping the old names as aliases, because the drift would just continue. The notify call stays outside the inner `if`, so it still fires whether or not the upgrade flag was set, and `notifyError` still follows the failure. A test should pin down that a nonzero result marks the download finished-unsuccessfully and still reports the error.